TextStickerEditFragment calls its dialog and sticker through short, meaningless method names: g0 to show itself, V() to reach the dialog, S() to close it, and F on the sticker to update its text. Anyone reading or changing the text-sticker editor has to guess what each call does. The same unclear calls appear in the other dialog fragments in the app. The editor should call these through their real, readable names and behave exactly as it does today. That way the code can be reviewed and maintained with confidence.

Today the fragment shows itself from newInstance by calling g0(fragmentManager, "edit"). It reaches its dialog with V(), both to set the fullscreen window flag in onActivityCreated and to request FEATURE_NO_TITLE in onCreateView. It closes on the done button with S(). It pushes typed text into the sticker with sticker.F(...) in afterTextChanged. From the arguments and the context, these are the standard DialogFragment methods show, getDialog and dismiss. F is the sticker's text-reset method. The other dialog fragments in the app get the same treatment, so the names are mapped the same way everywhere.

I am replacing each call with its readable name rather than wrapping it in private helpers. Helpers would keep the opaque names alive and add a layer for no gain. Behaviour must not change. The "edit" tag, the null check on the window, and the null check on sticker all stay as they are. I am not touching the resource identifiers such as e_2, b_2 and g_2 here. They are unclear too, but they are a separate concern. The rename of F to resetText needs a look at TextSticker itself, and at any other callers of F, so the sticker class exposes that name.

There is not much to test in a rename. The key check is that the project compiles against the real DialogFragment API. After that, a quick manual check should confirm four things. newInstance shows the dialog full-screen with no title bar. Typing updates both the sample text and the sticker. The clear button empties the field. Done closes the dialog.